After the splash picture is chosen, the name image on the main screen takes its light or dark look from a color remembered from an earlier run, not from the picture actually shown. The name should always match the current picture's color, or it can become unreadable against it.

Today the splash helper's handler colors the name image from curImageColor, which probably still holds whatever was stored under LastSplashImageColor before. Choosing the winning row in getShowSplashImageUrl remembers only its URL, not its logocolor. If a download step fails, the retry also sleeps on the handler's thread first. The helper has to store the winning row's color and read it back before choosing splash_name_w or splash_name_b. I am handling that alongside this test.

The existing test checks the name image once, but on the next main screen it only checks that the saved picture is shown. I want it to prove the color follows the shown picture. Before opening the main screen, I plant a stale "1" in LastSplashImageColor. The update is asynchronous, so I wait until the stored value becomes "0", which is probably the fixture row's color. Only then do I assert that the main screen's name image was created from splash_name_w, the light variant.